The sales return detail report, along with the other report and order screens that convert dates, breaks on phones whose system language is not English. Dates picked as "dd MMM yyyy" with English month names fail to convert to the "yyyy-MM-dd" form the server expects, so the report request never goes out or the screen crashes. These screens also create a fresh network queue for every request, which wastes resources when users refresh often. Date conversion should give the same result on every device language, and requests should share one queue.

Right now SalesReturnDetailBook converts its from and to dates in three places: inside the date picker callback, and in the two other methods that call getAllStockSalesBook with format3 and format4. Each one builds a SimpleDateFormat with only a pattern, "dd MMM yyyy" to parse and "yyyy-MM-dd" to format. Those constructors use the device's default locale. The two request methods each call Volley.newRequestQueue(this) just before adding their StringRequest.

The locale dependency is the real bug. The displayed dates carry English month abbreviations, but on a device set to another language, "MMM" expects that language's month names, so parse throws ParseException. The catch only prints the stack trace, date1 or date3 stays null, and the following format call then fails on the null date. The output side has a quieter issue too: some locales render digits in their own script, so even a successful format could send the server something other than plain ASCII "yyyy-MM-dd". Passing Locale.US to both the parsing and the formatting constructors fixes the month names and the digits together. Changing only the parser would leave the output at risk. I also need to make sure java.util.Locale is imported in this file. The sibling activities import it explicitly, and this file probably already has it, but I'll check.

For the queue, every call to Volley.newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them, so each refresh of this report leaves another idle queue running. Keeping a RequestQueue field per activity would still give one queue per screen and tie it to the activity's lifetime. I would rather add a small helper, AppRequestQueue, in the helper package. Its get(Context) lazily builds a single Volley queue from the application context, so no Activity stays referenced, and returns the same instance every time. The call sites keep their shape: they get a RequestQueue and add the request, and the DefaultRetryPolicy of 20000 ms with 0 retries stays as it is. Once both calls go through the helper, the Volley import here is no longer used and should be dropped.

The helper has to be safe when first called from different places. Synchronizing get, or using a holder idiom, avoids building two queues. Requests already tagged or cancelled per activity still need a look, since cancelling "all" on a shared queue would now reach other screens. I don't expect this file does that, but I'll confirm.

The same pattern appears elsewhere, and I'm applying the same fix to each: GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and SalesReturnBook, plus any other screen that creates a pattern-only SimpleDateFormat or a new Volley queue. Some of these parse "dd-MMM-yyyy" rather than "dd MMM yyyy", but the fix is the same. Fixing only this report would leave the other screens failing on the same devices.

A test should set the default locale to a non-English one, for example Hindi or Arabic, convert a value like "05 Jan 2024" the way these methods do, and assert the result is exactly "2024-01-05" with ASCII digits. It should also check that two calls to AppRequestQueue.get with different contexts return the same instance.